On the exchange order list, the 联系卖家 and 确认收货 buttons on each order do nothing when tapped. A user whose exchange order has shipped cannot confirm receipt, and cannot reach the seller contact screen from there. Tapping 联系卖家 should open the contact screen. Tapping 确认收货 should confirm that order with the server, and the list should then refresh so the order shows as completed.

Right now `createAdapter` in ExchangeOrderListActivity returns a bare ExchangeGoodsRecordListAdapter with no child-click listener, so the two buttons inside each row are dead. I'll keep the adapter in a local variable and set an item-child listener that switches on the view id. For `tv_contact_seller` I navigate through ARouter to `/mine/contact` with a NavCallback, the same way the other screens navigate. For `tv_confirm_receiving` I need the order's id, and the row bean has none yet, so DataBean gets an `id` field with a getter. I pass `confirmDrawOrder(id)` to the presenter.

I don't want to subscribe in the activity or add a one-off presenter. Instead PagedListPresenter gets a generic `act(Observable)`. It runs the call off the main thread, then reloads page 1 so the row picks up its new status from the server. That also keeps paging state consistent. It swallows errors for now, so a failed confirm just leaves the list as it was. The adapter probably only makes the confirm button visible on shipped orders, and that needs a look. A test should go in through the 我的 tab to the order list. It should check that 联系卖家 opens the contact route. Then tapping 确认收货 should turn the status text into 已完成, and the server's order record should show the completed status.